The early-stop logic in the neural network training loop has redundant conditions. There is an else-if that re-tests the negation of its own if, and an identical check nested inside itself. The logic should read cleanly for maintainers, and training behavior must stay exactly as it is.

In the training loop, after `condition2(i1, dError, pw1)` sets `bEscapeValue`, the code sets `bContinueTrain` to true when `bEscapeValue` is false, and to false in an `else if (bEscapeValue)` branch. Since `bEscapeValue` is a boolean, that second test always holds whenever it is reached, so a plain `else` says the same thing. Further down, the block that records `dError2` and `iEpochs2` and breaks out of the loop tests `!bContinueTrain` twice, once inside the other. The inner test can never fail once the outer one has passed.

I'm only simplifying the conditions, not collapsing the whole thing into an assignment like `bContinueTrain = !bEscapeValue`, so the change stays small and easy to check. The comments about snapshots and about `dError2`/`iEpochs2` being set only on early stop still hold. A test should confirm that an early stop records the error and epoch and exits, and that a full run leaves those values unchanged.